The bottom-sheet dialogs (the category list and the filter list) are full of explicit casts on every findViewById lookup, such as casting to FrameLayout, RecyclerView, TextView, ImageView or RelativeLayout. The view lookup already returns the type the variable is declared as, so these casts are redundant noise. Lint and the IDE flag them as warnings, and they make the view-binding code harder to read. The wanted outcome is the same code without the redundant casts, with no change in behavior.

In CategoryListDialog, each view lookup is cast to the type of the variable it goes into. That covers the bottom sheet FrameLayout in the show listener, the RecyclerView in onViewCreated, the three views in CategoryViewHolder, and the code TextView in the touch handling. The sibling FilterDialog does the same for its RecyclerView, icon ImageView, the two RelativeLayouts and its view holder fields. With the generic findViewById on View and on the dialog, the compiler infers the return type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings.

I plan to drop the cast on each findViewById call and keep the declared types exactly as they are. The inferred type comes from the left-hand side, so every variable keeps its static type. The remaining cast, dialogInterface to BottomSheetDialog, is a real narrowing of a parameter and not a findViewById result, so it stays. The cast of getArguments().getSerializable to List<CategoryItem> stays too. I am not changing any declarations to var-style or loosening types, because keeping the explicit types is what lets inference pick the right one. A wrong layout id would still fail with a ClassCastException at the assignment, just as before, so the failure mode for a mismatched view does not change.

Edge cases are minimal. The null check on codeText keeps working, because a null result passes the cast and is assigned either way. BottomSheetBehavior.from still receives a FrameLayout. The same cleanup goes into FilterDialog so both dialogs stay consistent, and other fragments probably have the same pattern worth a look. No new test is needed beyond confirming that the project compiles against a version of findViewById that is generic. The existing dialogs should open, expand and respond to taps as they do now.